The screens call the two-language label helper and the date formatter through a holder with an unclear name and a one-letter method. The code comments already call that helper by a readable name, and one comment uses yet another name. The text-field helper used for the resource-labelled fields is also reached through a file whose name does not match what it holds. Readers have to guess what each call does. I want every call site to use names that say what they do and that match the comments. Nothing the user sees should change.

Today the mode-specific form in ScreenContent builds its fields in two ways. Some fields get their label from a string resource through h4.l_2.D and pass it to X2.LabelKt.showLabel. The others, such as the date, the validity in months, the company and the recommendations fields, get a Polish/English label from Z2.g_2.V and pass it to FormComponentsKt.showLabeledTextField. Z2.g_2 also provides formatDate, which ReportExporter uses for fault dates and for the header date. What the code does is fine. The trouble is that neither the holder name g_2 nor the method V says anything about its job.

The comments already assume better names. A comment in this file says "Localization.pick chooses between two label strings for this field." A comment in ResolutionForm says the chip labels come "from Lang.pick." So the prose uses two different names and the code uses a third. The fix is to give the holder and the method the name the comment here already uses: Z2.Localization with pick for the two-language choice, and formatDate kept on that same holder. Then I point every caller at it. I would rather fix the code to match the comment than rewrite the comments to describe g_2.V, because a reader should not need a comment just to learn that a call picks a language. I also fix the ResolutionForm comment so there is only one name in use.

showLabel is the second case. The resource-labelled fields call it through X2.LabelKt, but the function probably lives next to the password-field composable it draws, so I am moving the call target to X2.PasswordFieldKt. The arguments stay exactly as they are: the value, the change callback, the resolved resource string, the composer and the flag 48. The comment says the label follows the current configuration because it is read from the resource on every pass, and that stays true. I still need to check that no other caller in the project refers to LabelKt.showLabel, or they will stop compiling.

This is a pure rename, so every argument list stays the same. That includes the trailing flag pairs such as 48/56, 3120/48 and 24624/40, and the literal Polish and English strings. The ordering also stays the same: in ScreenContent, contractorState is still bound to validityState, and the chips in ResolutionForm still match the exact strings that pick returns. That exact-match rule matters. A stored value is compared with H3.j_2.a against each pick result, so if the rename changed even one literal, saved values would stop selecting their chip. I am keeping every string byte-for-byte.

Beyond this file, the callers are ResolutionForm, ResolutionFormContent and ReportExporter, which uses both pick and formatDate. There are probably more screens as well, so I will search the project for every use of Z2.g_2 and X2.LabelKt rather than trust a partial list. I will also check that nothing loads either class by its name as a string.

A test should check that pick returns the Polish string when Polish is active and the English one otherwise, for a known pair such as "Data"/"Date". It should check that formatDate gives the same output as before for an ISO date like the one LocalDate.now().toString() produces. A compose test that renders a resource-labelled field and a pick-labelled field and checks their label text would catch a wrong call target.